The private whereOrAnd overload in ChildrenSelect takes a boolean called needYh, which is an unclear abbreviation. Readers cannot tell that it decides whether the value is escaped and wrapped in single quotes. It should get a self-explanatory name, with behaviour unchanged.

In ChildrenSelect, the private whereOrAnd(column, value, needYh) adds the column to childKeys. It converts the value with Convert.toStr, and a null value becomes an empty string. When the flag is true, it doubles backslashes, doubles single quotes, and wraps the result in single quotes before adding it to parentKeys. The public two-argument overload passes true. The name needYh says nothing about any of this, and FieldSelect has the same private overload with the same name. I am renaming the parameter to quoted in both classes so they stay in step. This sits alongside other small readability cleanups, such as inlining temporaries in the interceptors and services.

I am only renaming the parameter, not reshaping the method. It is private, so no caller outside the class depends on the name. The escaping and the null handling stay exactly as they are. I still need to check for any other private callers that pass false, though they only pass a value positionally. No behaviour changes, so the existing tests should pass as they are. The one worth having pins a quote and a backslash in the value through the public overload.